SoundPlayer is hard to read and its public API has an odd name. The vibration helper is called vibrate2 even though no other vibrate method exists, so callers such as GameScreen end up writing SoundPlayer.vibrate2(200). Inside the class, class-wide settings like the play mode and the reuse flag are read through `this`, which makes them look per-instance. Some parameter and local names are also vague. The public method should be called vibrate, and the code should read honestly, with no change in how sound or vibration behaves.

Right now SoundPlayer reaches its shared state through `this`. The constructor assigns this.midlet, this.canvas, this.playMode and this.reuseEnabled. The rest of the class reads this.playMode and this.reuseEnabled. The vibrate doc comment talks about "the shared midlet" that a constructor without a MIDlet sets to null, so midlet and canvas are static. playMode and reuseEnabled are probably static too. Java accepts `this.x` for a static field, so it compiles, but a reader takes the mode to be a per-object setting when every SoundPlayer shares it. Per-instance state is different: players, activePlayer, nextPlayer, loopCount, running, thread and playerEnded really do belong to each object, and I want the code to show that split.

For the statics I use the class qualifier where it is needed and the bare name elsewhere. In the constructor the parameters midlet and canvas shadow the static fields, so those two assignments become SoundPlayer.midlet and SoundPlayer.canvas. Otherwise they would assign the parameter to itself and leave the static untouched, which is a nasty silent bug. The mode and reuse parameters are named mode and reuse, so playMode and reuseEnabled can be written bare there. After that, every this.playMode check turns into playMode: the out-of-range fallback to MODE_OFF, the MODE_LOOP thread check, the MODE_PREFETCH restart in the listener, the prefetch at load time, and the branches in play, startPlayer and releasePlayer. Per-instance fields keep their `this.` prefix, so the prefix now carries meaning.

I am also renaming two things for clarity. startPlayer takes a parameter called soundPlayer inside a class called SoundPlayer, which reads like the type. I'll call it player; it doesn't clash with the players array. In setThreadPriority the local `i` holds a priority constant, so it becomes threadPriority. Each is confined to its own method, so nothing outside changes.

The one visible API change is vibrate2 becoming vibrate. It is public static, so every caller has to move with it. GameScreen calls SoundPlayer.vibrate2(200) when the vibration setting is on and an event flag is not -56, and that call becomes SoundPlayer.vibrate(200). I'll search the whole project for any other vibrate2 uses before I finish, because one missed call site breaks the build. I am not adding an overload or keeping a vibrate2 alias. The name had no meaning, and a second method would only bring the confusion back.

The edge cases are mostly about not changing behaviour by accident. The fallback still maps a mode below MODE_OFF or above MODE_ALWAYS to MODE_OFF. The comparisons stay exactly as they are: playMode below MODE_LOOP starts the thread, above MODE_PREFETCH restarts from the listener, and at or below MODE_PREFETCH only queues the track. The prefetch failure paths still make the failing player active and release it, and the reuse guard still refuses to start while the active player is STARTED. Because the statics are now written plainly, it is also easier to see that a second SoundPlayer overwrites the mode for all instances. I'm not changing that here.

Since nothing should behave differently, tests should pin down the same behaviour as before. Construct with an out-of-range mode and check that it behaves as MODE_OFF. Check that the polling thread exists only for modes below MODE_LOOP. Check that a missing file makes play return -1. Check that setThreadPriority applies the named priority when a thread exists. Finally, a GameScreen frame with vibration enabled and an event should still call vibrate with 200, and the build should have no remaining references to vibrate2.